Using the provider's AES cipher by plain name ("AES", with no mode) doesn't work properly. No mode is ever set, so encryption gets no mode name, decryption with only a key is rejected, and errors during key-only init are silently swallowed. The default block length also doesn't match the bit-based value that AES parameter specs use. "AES" should behave as ECB, decrypt with just a key, and reproduce the FIPS-197 vectors.

Today `cipherMode` starts as null and changes only when `engineSetMode` is called. So `Cipher.getInstance("AES", ...)` with no mode puts null into slot 0 of `initParams`, and the transform gets no mode name. In the parameterized init, a null `params` always throws for `DECRYPT_MODE`, even though ECB needs no IV. The key-only init catches `InvalidAlgorithmParameterException` and does nothing with it. The caller therefore gets back a cipher that was never initialized, with no error. The default block length is also stored as 16, while `AESParameterSpec` stores it in bits (128). The defaulted path and the spec path then disagree.

The cleanest fix is to give `cipherMode` a default of "ECB". This follows the usual JCA convention for a bare algorithm name. It is simpler than special-casing null inside the init code. The DES and ARC2 SPIs have the same null field, so they get the same default. With ECB as the default, the decrypt check should reject a null spec only when the mode is not ECB. CBC, CFB64 and OFB64 still cannot invent an IV. Encryption without a spec still generates a random IV, which ECB ignores. The swallowed exception should be rethrown as an `InvalidKeyException`, because that is what the key-only `engineInit` is allowed to throw.

Tests should cover several cases. The FIPS-197 C.1–C.3 vectors through plain "AES" with no IV, plus one decryption with only a key. The SP 800-38A vectors in both directions for each supported mode. It is worth checking whether the transform actually reads the block length from slot 1.